The coach-side client model is named `ElriTec`, and the name carries into the data mapper, the remote interactor and the presenter methods such as `saveElriTec`. It says nothing about what the type is. Every reference should use a clear name for a coach's client so the add-client flow and its helpers read plainly.

`AddClientSaveAction` is a `Func1` that holds the presenter, an `ElriTec` client and a `resultType`. When `resultType` is 0 it calls `presenter.clientDataMapper.saveSelectedElriTec(client)` and returns `Unit`. The presenter creates it twice in `saveElriTec`: once with type 1 inside a `flatMap` and once with type 0 inside a `map`. The behaviour is fine. The problem is only the name `ElriTec`, which is unclear and spread across the model, the mapper, the remote interactor and several helper closures.

I'm renaming it to `CoachClient` everywhere rather than adding an alias, so no mixed vocabulary is left behind. In this file that means the import, the constructor parameter type, and the call, which becomes `saveSelectedCoachClient`. That call only compiles if `CoachClientDataMapper` exposes the renamed method, so the mapper, `MultiActionFunction`, the medical-info requester closure and the remaining callers have to move in the same step. Nothing should change at runtime, so the real check is that the project compiles and the existing add-client tests still pass.